The zone handling implementation for ovens and hobs has drifted from its interface and from the appliance model it reads. Several overrides use names the interface no longer declares. The class reaches appliance data through short, unclear accessor chains instead of the model's named members, and the nullability of its streams does not match what the model now emits. The implementation should line up with the current zone handling and appliance model contracts so that it compiles and callers see the same zone data as before. This matters because zone screens depend on it.

The class wraps the appliance model passed in as homeApplianceModel. Each accessor first works out the appliance group and then uses it to pick the zone state keys, prefix, selector, status prefix or appliance size key. isReady is true only when both toZoneStateKeys and toPrefix know the group, which the doc comment limits to OVEN and HOB. Today all of this goes through calls like applianceModel.o().D(), q().u(), q().r(), q().n(key), q().h(...), q().A(...) and n(). Those names are unclear. From how they are used, they are the group, the entity list stream, the current entity list, a value stream, a duration stream, a property clear and the unit formatter.

The zone handling interface now declares entityLists, zoneEntities, unitConverter, isReady and isLoaded as properties. Its functions are named getZoneStatus, hasZoneProperty, isPropertyWritable, getPropertyList, getZoneProperty and getZonePose. The implementation still overrides zoneProperty, zoneProperties, getZonePosition, isZonePropertyUsable and isZonePropertyAccessible, and none of those exist on the interface, so those overrides fail to compile. I rename them to match the interface and fix the internal callers too: getZoneProperty calls getPropertyList, the temperature, duration and pose methods call getZoneProperty, and hasZoneProperty calls isPropertyWritable. The renames alone would be enough for the interface. I also replace the accessor chains with the wrapper's named members: applianceInformation.homeApplianceGroup, unitFormatting, and the inner applianceModel's entityList, observeEntityList, observeValue, observeDuration and clearProperty. That way the class reads in the model's own terms.

Nullability has changed as well. observeEntityList, observeValue and observeDuration now emit nullable items. The interface signatures also match what the class already returns: Observable<String?> for status, Observable<Int?> for countdown, Observable<T?> for getZoneProperty, and Observable<Double> for temperature and duration. The existing null handling already covers this. A null entity list maps to an empty list, a group with no selector emits a single null, and calculatedZoneSize gives 0.0 while either size is unknown. I give observeValue an explicit type argument, Double or String, at each call site. When the elvis fallback is Observable.just(null), the inferred type of the size streams probably comes out as a projection and not exactly Observable<Double?>. So I widen the appliance size parameter of calculatedZoneSize to Observable<out Double?> and do not add casts at the call sites.

The edge cases I keep as they are. getPropertyList still returns one empty list when isReady is false. getZoneProperty still emits null when no key contains the zone name. setZoneProperty still appends the Boolean to the status key as text. A missing property still makes hasZoneProperty false, because availability defaults to false and access defaults to UNDEFINED.

Members this section does not touch, such as isLoaded, findZoneProperty and getProperties, probably need a quick look against the interface as well. So does any caller elsewhere that uses the old method names or the old function-style getters like getEntityLists() or getUnitConverter().

Tests should cover the following. isReady is true for OVEN and HOB and false for other groups, and then getPropertyList emits an empty list. zoneEntities emits an empty list when the model emits a null list. getZoneStatus emits null when the group has no selector. getZoneProperty picks the first property whose key contains the zone name, and emits null when none matches. Temperature and duration are the zone size divided by the appliance size, and 0.0 when either size is null. getZonePose combines the pose with both appliance sizes. getZoneCountdown forwards the status key, direction and scheduler to observeDuration. setZoneProperty calls clearProperty with the key followed by "true" or "false".